In the MFA screen lambda, case 0 casts its second argument to RemoveAuthenticatorViewModel and calls RemoveAuthenticatorNavGraph. The screen it should render is the remove-authenticator intro screen, which takes a VerifyCodeViewModel. The dispatch needs to cast to the right type and call the right composable so this screen works.

Today case 0 of MfaScreenLambda takes five arguments. It casts the first to NavHostController and the second to RemoveAuthenticatorViewModel, takes the third and fourth as Function0 callbacks, and calls RemoveAuthenticatorNavGraphKt.RemoveAuthenticatorNavGraph with a changed-flags value from com.google.firebase.b_2.p(1). The entry this case is meant to render is RemoveAuthenticatorIntroScreen, and its view model is a VerifyCodeViewModel. So the cast is the wrong type and the call is to the wrong function. The cast would probably throw ClassCastException, or the wrong composable would be shown.

My fix keeps the shape of the case and changes only the view model cast and the callee. The argument order, the two Function0 casts, the composer and the p value all stay as they are. Other files are moving toward verification-style names, for example VerificationResultCallback now wraps VerifyCodeViewModel, so the code that fills this lambda's second slot still needs a look to confirm it actually passes a VerifyCodeViewModel. A test should invoke case 0 with a VerifyCodeViewModel and check that the intro screen composes without a cast failure.